The shared empty-state fragment calls methods with unclear short names (j(), X(), c()) instead of the standard Fragment and LoaderManager calls. Its account loader probably never starts, so empty states and action buttons misbehave. Subclasses such as the reminders list, which build on its onActivityCreated, need it to work.

Right now onActionClicked passes j() to RegistrationActivity.start. openTargetActivity takes its activity from j() and returns if that is null. The loader setup sits in an override named X(Bundle) that calls super.X and starts loader 0 through getLoaderManager().c(...). None of these names match the androidx Fragment or LoaderManager methods as far as I know, so the framework probably never calls X. That means the account loader would not start and onDataLoaded would never run, while updateUi would run only where a subclass calls it from its own loader, as ReminderFragment does. ReminderFragment overrides onActivityCreated, calls super, and uses loader id 1 on the assumption that the base holds 0. That only works if the base really does its setup in onActivityCreated.

I could move the setup to onViewCreated with LoaderManager.getInstance(this), as MyPharmacyFragment does. But subclasses already hook onActivityCreated and rely on the loaded data filling the adapter before its count is read, so I will keep that lifecycle method and only switch to getActivity(), onActivityCreated and initLoader. getActivity() can be null when the fragment is detached. openTargetActivity keeps its null check, but the sign-in path hands getActivity() straight to RegistrationActivity.start, and that still needs a look. A test should check that loader 0 starts when the fragment is hosted and that onDataLoaded runs before updateUi. It should also confirm that a signed-out action click opens registration and that the reminders loader with id 1 works alongside loader 0.